The favorites screen misbehaves in two ways. On wine-smart devices, the options menu lists "add to favorites" and "search" twice: once as plain entries and once as tinted action-bar icons. Other devices show the icon versions only once, and that should stay as it is. Separately, when the favorites loader resets, the fragment closes the track cursor itself even though the loader owns it, and the list adapter can be left holding a closed cursor. Each device should see exactly one copy of these menu items, and a loader reset should leave the list in a clean, empty state.

In the options-menu code, the wine-smart branch adds items 48 (sp_menu_add_favorites) and 19 (search_title) as plain entries. After that branch ends, the same two IDs are added again without any condition, with icons tinted by ThemeUtils.getMenuIconColor and SHOW_AS_ACTION_ALWAYS. Wine-smart devices therefore get both copies, and everyone else gets only the icon copies. The fix is to move the tinted-icon block into an else branch so the two presentations exclude each other. Removing the plain additions instead would change the wine-smart layout, which probably wants text entries instead of forced action icons, so I keep both forms and only make them mutually exclusive. The online-store menu for CARRIER 2000 runs after this block, and its behaviour doesn't change.

In onLoaderReset, the code calls mTrackCursor.close() and then nulls the field. A cursor passed to onLoadFinished belongs to the Loader, which closes it itself. Closing it here can close it twice, and it leaves mAdapter still pointing at a closed cursor. A later bind or getCount could then read from it. The correct move is mAdapter.swapCursor(null), guarded by a null check on mAdapter, and then nulling mTrackCursor. swapCursor, unlike changeCursor, does not close the old cursor, which is what I want because the loader owns it. I'll also update the comment so it says the adapter lets go of the cursor instead of claiming we close it. I should still check that onLoadFinished hands the cursor to the adapter through swapCursor and not changeCursor. Otherwise ownership would be inconsistent.

Tests should check that on a wine-smart device the menu holds exactly one item with ID 48 and one with ID 19, and that the same holds with icons on other devices. They should also check that after a loader reset the adapter's cursor is null, the fragment never calls close() on the loader's cursor, and a reset with a null adapter does not crash.